Row click handlers in the feed, friends, history and detail lists each drop clicks themselves when the position is NO_POSITION. Every delegate repeats the same check, so the rule is scattered. Delegates should emit the raw position, and each adapter's public stream should filter out NO_POSITION once.

Today the ParticipantView click listener reads adapterPosition at click time and only pushes it into clickRelay when it isn't RecyclerView.NO_POSITION (-1). The same guard is copied into many delegates: the request, friend booking, history, participation, badge and invitation delegates. Each holder decides on its own to drop stale clicks. The friends, history and detail adapters that own the relays then map the position into their lists. I want the holder to emit whatever adapterPosition says, and the comment should state that it can be -1 while the item is being removed.

That only works if the filtering really moves downstream. DetailAdapter.getUserClick has to reject NO_POSITION before calling getItemViewType(it) or indexing items. Otherwise -1 reaches getItemViewType and items[-1]. The other adapters' streams need the same filter ahead of their map, and for feed actions it goes ahead of the debounce. A test should emit -1 into clickRelay and assert that getUserClick produces nothing. It should also check that a valid participant position still maps to its user and that header rows stay excluded.